The auth entry store code refers to MVIKotlin's Store, Reducer and StoreFactory through unclear short aliases (d_2, c_2, g_2). Even the doc comment on AuthEntryStore says it "binds d_2". This makes the provider and the store interface hard to read and review. The types should appear under their real names everywhere in this store's code, with no change in behaviour.

Today AuthEntryStoreProvider imports Reducer as c_2, Store as d_2 and StoreFactory as g_2. The constructor takes a g_2, the object returned from create() delegates d_2 to storeFactory.create(...), and AuthEntryReducer implements c_2. The AuthEntryStore interface also imports Store as d_2 and extends it, and its KDoc repeats the alias. None of this affects what runs, but a reader has to trace each alias back to its import. I'll drop the aliases and import the three types by their plain names. Plain imports beat fully qualified names here because the signatures already carry long generic argument lists.

The main risk is a name clash. Before relying on plain Store, Reducer and StoreFactory, I need to check that nothing in these files or the package already uses those simple names. I also need to check whether other files in the feature still import the same aliases. I'll fix the AuthEntryStore KDoc so it names Store.

The reducer's second type argument, AuthEntryState, is unqualified. It resolves through something outside these lines, and I'm leaving it as it is. The store name "AuthEntryStoreFactory", the initial state AuthEntryState.Initial, and the empty object body stay exactly the same. A compile is the main check. Existing store tests should pass unchanged, pinning that create() still yields a store starting in Initial.